On the money management screen, switching between the earnings tabs only swaps the grid of figures. The chart and its title keep showing the first category. Each tab should show its own list, chart title and chart. Tapping a tab before the page has loaded must not crash.

Today `MoneyManageActivity` attaches an anonymous flyco `OnTabSelectListener` to `segment_tab`. It only calls `adapter?.setNewData` with the ad, shop, card or lottery list. `MoneyManageTabListener` already updates `tv_chart_title` through `formatChartTitle` and switches category as well. But it implements `lib.tab.layout.listener.OnTabSelectListener`, with `onTabSelected` and `onTabReselected`, so it cannot be set on the flyco `segment_tab`. Rather than growing the anonymous object, I point the listener at `com.flyco.tablayout.listener.OnTabSelectListener`, rename its methods to `onTabSelect` and `onTabReselect`, and attach it in `initView`. I also do the same for `MemberManageTabListener`.

Before the presenter delivers data, `activity.data` is null. The chart refresh probably dereferences it, so the listener returns early in that case, the same way the member screen checks `mInfoResult`. The activity needs `getChartTitle` made public as `formatChartTitle`, plus companion accessors for its private adapter and lists. Whether `data` is reachable from the listener still needs a look. A test should check two things. Selecting a tab before load changes nothing. After load, positions 0 to 2 and a higher position set the matching title and list.